The three-argument inflate method on RadioOptionsBinding takes a boolean named only "bl". Neither the signature nor the comment about it says what the flag does. It should carry a descriptive name that matches the other binding classes, so callers know it controls attaching the view to the parent.

RadioOptionsBinding.inflate(LayoutInflater, ViewGroup, boolean) always inflates layout 2131558584 against viewGroup with attachToRoot false. It calls viewGroup.addView only when the flag is true, then binds the new view. The flag's meaning is sound. Its name "bl" is the problem, and the comment repeats that name, so the warning that viewGroup must be non-null reads as cryptic. Other binding classes such as AspectImageBinding, PhoneInputBinding and ConstraintLayoutBinding are getting the same rename to attachToParent. I'll use that name here too rather than something like attachToRoot, which would clash with the LayoutInflater argument that is deliberately passed as false.

This is a pure rename of the parameter plus the comment that mentions it. It doesn't change behaviour, since Java callers pass the value by position. The one-argument overload still passes null and false. Nothing new needs testing, though an existing test that inflates with true and a parent, and then checks the root's parent, would still hold.